Query failures in BlStatPolicyList are printed to the console and then dropped. Callers of the query methods and of getSumAccordPower() cannot tell a failed database call from an empty or zero result, so errors pass unnoticed. Callers should receive these failures.

Today each of the three methods wraps its database work in a try/catch(Exception) that prints a message and a stack trace, then falls through to the finally block, which closes the connections (db and dbBak in the first query method, db in the second, dbbak in getSumAccordPower). Control returns normally, so the caller gets whatever default or partly filled state exists. That makes errors look like empty results. I want to keep the logging and rethrow the same exception object from each catch. The finally blocks still run, so the connections are still closed. I avoid wrapping the exception in a new type so that callers see the original cause.

For the rethrow to compile, each method has to declare the checked exceptions its try block can throw, or Exception itself. I still need to check those signatures, and I need to check every caller, since callers may now need their own handling. One edge case is in the first method: if db.close() throws inside the finally, that exception would replace the rethrown one. A test should simulate a database failure and assert that each method propagates the exception rather than returning normally, and that the connections are closed.